The connection form's validation warnings, shown when the host is blank or the port is not valid, go through a project-local message bar type. Other screens use different local types (a bar and a notice), each with its own colour method. The app's transient warnings should use the standard Material snackbar instead, shown long with the error tint as a background, so they look and behave the same on every screen.

Right now ConnectionActivity handles a blank normalized host or a port that getConnectionHelper().isValid rejects the same way. If sendToastOnFailedSettings is set, it focuses the bad field. It then builds a MessageBar from the view with id 2131296489 and a string resource, colours it through setBackgroundColor with color 2131100639, shows it, and returns null. The sibling screens use MessageBar with setTint, or a Notice with setColor. So there is no shared colour call and no stated duration.

I'm moving all of these to com.google.android.material.snackbar.Snackbar. Each one is made with Snackbar.LENGTH_LONG and, apart from TaskRunner's, coloured with setBackgroundTint. That keeps the same anchor view, message and colour resource, and puts every screen on one platform API. I won't wrap it in a new local helper, because that would only bring back the split this work removes. The focus-then-warn order and the null return stay as they are.

Other code has to change too. ConnectionFragment's getMissingFieldsMessage and its lazy cast, TaskRunner's factory case, Activity_Main's error bar and ActivityTextProvider all build or cast these bars. TaskRunner's case uses setTextColor, so I should check that this call still makes sense on a snackbar. I should also check whether MessageBar and Notice have any users left. A test should cover a blank host and a bad port, and check that a long snackbar carrying the right message and background tint appears, and that focus goes to the matching field.